When a user picks photos from the gallery in the add-point-content screen, unticking a photo that was already attached has no effect: it stays in the grid after returning. The attached images should match exactly what the user left selected in the picker.

In the gallery case (request code 2) of onActivityResult, I read "select_result" and append each path that imgList does not already contain. The picker is probably opened with the current list as its preselection, as the other screens do with origin(imgList), so its result already holds the kept images plus the new ones. Merging it in can only grow the list. Anything the user deselected is never removed, and the grid and count drift away from what the picker showed. The fix is to treat the result as the whole selection: clear imgList and add all of requestImgList. That keeps the picker's order, and duplicates cannot arise unless the picker returns them.

I still need to check how this screen starts the picker. If it does not pass imgList as the origin, replacing the list would drop earlier photos. The same contains-check loop exists in the other image screens, though GoOutStateActivity already clears its list before running it. They should get the same replacement so the picker behaves the same everywhere. A test should preselect a few images, return a result with one of them removed and one new path added, and expect imgList to equal that result in order. It should also check that the adapter and setGridView reflect the new count.